On the PIN entry screen, a login or OTP request that fails for any reason other than an HTTP error response, such as no connection, a timeout or a parsing problem, is only logged. The screen never gets an error result and stays waiting. Every failure should reach the UI as an error. Separately, the stored preferences should be cleared before saving new tokens finishes, so nothing saved afterwards gets wiped.

In `EnterPinViewModel`, both `safeLoginCall` and `sendOtpCall` catch `Exception`, log it with `AppLogger.e`, and post `Resource.Error` only when the exception is a retrofit `HttpException`. Every other failure is swallowed. `_loginResult` and `_otpResult` never emit, so whatever observes them (a loader or a disabled button, probably) is left hanging. I will post `Resource.Error(e.message.toString())` for every caught exception. The `HttpException` check then has no purpose, and the retrofit import goes too. I am not adding special messages per exception type. The UI already handles a plain error string, and a null message just becomes the text "null", the same as today's HTTP path.

In `saveAccessTokens`, `sharedPreferencesUtil.clear()` currently runs inside the `Dispatchers.IO` coroutine. That means it can run after the function has already returned. A caller that writes other preferences right after saving tokens could have those values erased, probably. I will call `clear()` synchronously before the launch and keep `saveTokens` on IO, so the wipe is finished before anything downstream runs. The existing comment moves with the call.

Tests should check two things. A non-HTTP exception, such as an IOException, must post an error on both LiveData. A value written right after `saveAccessTokens` returns must survive alongside the saved tokens.